The binding classes pass their layout to inflateInternal and bind as raw integer literals, for example 2131558954 in RoleAvatarBinding. These numbers say nothing about which layout they mean. They also stop being correct as soon as the resource table is regenerated, and then inflate or bind quietly target the wrong layout. Each binding should refer to its layout by the resource name, so the code stays readable and keeps pointing at the right layout across builds.

Right now RoleAvatarBinding has three factories that share the hard-coded id 2131558954: inflate with a root and attachToRoot, inflate with only a component, and the deprecated bind. The comments already stress that these ids have to stay equal. A bare number makes that hard to check, and it breaks whenever aapt assigns ids differently. The fix is to use the symbolic R.layout constant and import com.brasatix.dub_android.R. I could pull the number into a local static final int, but that keeps the same stale value and only hides it. The R reference is the one source that always matches the compiled resources. For this class the number maps to R.layout.popup_item_recommend_user. The name looks unrelated to a role avatar, so that mapping is worth checking against the XML. If the layout's root is not the RoleLayout/AvatarLayout structure, the cast in bind fails at runtime.

The same pattern appears in other bindings: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3. Each one needs its own import and its own name, and every overload within a class must use the same constant. Doc comments that still quote the numeric id, such as the one on IconTextBinding3, are probably worth cleaning up as well. A test should inflate each binding and check that getRoot() comes from the expected layout. It should also check that bind() on an inflated view gives back the same binding type.